The tab views built for the outbound document detail screen set their layout params with bare magic numbers (-2, -1). A reader cannot tell these mean wrap-content width and match-parent height. The intent should be spelled out with the standard named sizes, and runtime behaviour must not change.

createTabView builds a TextView for each tab and gives it DslTabLayout.LayoutParams(-2, -1). Those literals are the Android values for WRAP_CONTENT and MATCH_PARENT, so the tab sizes to its text horizontally and fills the tab strip vertically. The code works, but the raw negatives are easy to misread or swap. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead, which means adding the android.view.ViewGroup import.

I could write DslTabLayout.LayoutParams.WRAP_CONTENT, since that class probably inherits the constants. Referencing ViewGroup directly is clearer and doesn't depend on that library's class hierarchy. The constant values are identical to the literals, so gravity, maxLines, ellipsize and the rest of the tab setup stay the same. This is purely a readability change, so no behavioural test applies. A quick check that tabs still render with the same width and height is enough.